While the prize-reveal animation in the FanShang card dialog plays, the user can still dismiss it with the back button or by tapping outside, even though the close button is disabled. The dialog should stay up until the reveal finishes. After that, the close button should dismiss it.

In setup the dialog disables `close` so it cannot be closed until the reveal animation ends, and it starts a 10-second `TimeCount` that reveals the prize on finish. Disabling the button only blocks that one view. The dialog is still cancelable, so back presses and outside touches still dismiss it mid-animation. Also, nothing here wires `close` to dismiss, so re-enabling it may do nothing unless another place handles it. That still needs checking.

I'll set `isCancelable = false` next to disabling `close`. I'll give `close` a click listener that calls `dismissAllowingStateLoss()`, because the reveal can complete while the host is paused. In the animation-end callback, where `close.isEnabled = true` and the 2047 event are posted, I'll restore `isCancelable = true`. A test should check that a back press during the countdown leaves the dialog shown, and that once the reveal completes both back and `close` dismiss it.